The billing manager no longer builds against the reworked billing layer. The string decoder now lives in a different package, the logging helper was renamed, and the listener callbacks for an acknowledged purchase and a ready connection have new names. The manager has to follow all of these. Callers of the billing facade also need a single call that refreshes the user's purchases without having to name each purchase type.

Right now BillingManager imports StringDecoder from the old decoder package. It implements BillingHelper.BillingListener through onPurchase and onConnected, and it writes debug output through Logger.d. The listener methods have been renamed to onPurchaseAcknowledged and onBillingReady. The logger class is now ActivityHolder, with debug in place of d, and the decoder has moved to the Strings package. If I keep the old names, the @Override annotations fail and the imports no longer resolve. So this is mainly a rename pass: the purchase handling body, including its empty-SKU guard, stays as it is. onBillingReady stays empty like onConnected was.

BillingFacade is gaining a queryPurchases() entry point, so the manager needs a matching method that forwards to a no-argument queryPurchases on the helper. I still need to confirm that this overload exists in BillingHelper, since only the per-type variant is visible to me. queryAllPurchases gates on getConnectionState() == 0, but the new method only null-checks billingHelper. It probably relies on the helper deferring the work until connected, the way the per-type query does through runWhenConnected, and I should check that. A test should cover both cases: a null helper does nothing, and a present helper receives exactly one queryPurchases call.